The remote config manager reads Firebase Remote Config by reaching into its internals: unclear single-letter methods and fields, a private handler, and a helper class named l_2. It re-implements Firebase's lookup order inside the getters. Gson is called the same way. This ties us to one exact library build, and any Firebase or Gson upgrade will break it. The manager should use only the public Firebase and Gson APIs, with the same results for callers. It should also offer a read-only way to observe sync status, and getObject should return the type the caller asks for.

Today the string and number getters in RemoteConfigManagerImpl walk Firebase's lookup by hand. getString takes the instance's `h` handler and checks its active cache through `l_2.b`. It calls `handler.a` on a hit, tries `handler.d` next, and otherwise calls `l_2.c` and returns "". getLtvInUsd and getLong do the same thing, with org.json `getDouble`/`getLong` calls wrapped in JSONException catches. Initialization calls `e(map)` and `b()`, and getBoolean calls `c(key)`. What these mean is clear only from the surrounding comments. All of this is a hand-written copy of what the public FirebaseRemoteConfig API already does.

The public methods are setDefaultsAsync, fetchAndActivate, getBoolean, getString, getDouble and getLong. They keep the same order: activated values, then the defaults set on Firebase, then the type's zero value. So I can replace each body with one call and keep the outer `runCatching { ... }.getOrElse { fallback }`. That keeps the existing contract. The GalleryArgs default in `defaults.defaultValues` is used only when the lookup throws. A key that is simply missing still gives "", 0.0, 0 or false. I considered keeping the manual walk and only renaming things, but that still leans on internals that can change at any time. Going through public calls is the only way to escape that.

A few edge cases need care. The comment on getLtvInUsd says a stored "1.5" yields 1.5. Firebase's getDouble parses string values, so that should hold, and I'll keep that note. The getLong comment claimed a stored 3.9 truncates to 3 through org.json. I'm not confident the public getLong treats a non-integer string that way. It probably rejects it and falls through to the defaults or to 0. So I'll drop that claim rather than restate it, and this still needs a look against real config values. The `as Boolean`/`as String`/`as Double`/`as Long` casts after getOrElse stay, so a fallback of the wrong type in defaultValues still fails the same way it does now.

getObject currently takes `Class<*>` and returns `Any?`, which forces every caller to cast. I'll make it generic, taking `Class<T>` and returning `T?`. The blank check and the null-on-parse-failure behaviour stay as they are. The Gson call becomes `fromJson(json, classType)`. The old call passed its arguments in the reverse order, which is easy to get wrong when switching names. Call sites that pass a wildcard class or cast the result need checking so they still compile and now use the typed result.

For observation, syncStatus stays a public MutableStateFlow, because RemoteConfigUpdateListener sets `impl.syncStatus.value` directly. I'll add a StateFlow getter over it so consumers can collect without being able to write. The update listener has the same problem. It chains two tasks through `Tasks.whenAllComplete` and `continueWithTask` using an unclear `f_2` and `firebase.c`, and imports ConfigUpdateListener from our own package. It should call `firebase.activate()` into ConfigCompleteListener and import ConfigUpdateListener from Firebase. Its removal of its own registration still runs when the chain is scheduled, not when it completes.

Tests should pin down these behaviours with a stubbed FirebaseRemoteConfig. A missing key returns "" from getString, 0.0 from getLtvInUsd, 0 from getLong and false from getBoolean. A throwing lookup returns the defaultValues entry instead. A stored "1.5" for ltv_in_usd gives 1.5. getObject returns null for blank and for malformed JSON, and a typed instance for valid JSON. The status flow should move from PROCESSING to COMPLETED or FAILED when fetchAndActivate finishes. A case with a fractional value under getLong would also make the current behaviour explicit.